In the broadcast receiver's battery and storage branches, the intent action is held in locals named action3 and action4. The names say nothing about what they hold, so a reader of the hash-code pre-filter and the equals checks has to work out which intent each refers to. These locals should get descriptive names that say which broadcast they belong to. Behaviour must not change: the same actions must still map to the same tracker states. This is part of a wider readability cleanup.

In the battery branch, the action is read into action3. If it is non-null, its hashCode is compared against constants as a pre-filter, and equals decides. BATTERY_LOW sets the tracker to false and BATTERY_OKAY sets it to true. The storage branch reads action4 the same way. DEVICE_STORAGE_OK sets the tracker to true and DEVICE_STORAGE_LOW sets it to false. Any other action leaves the state unchanged. The only problem is that the numbered names carry no meaning, and the branches sit close together.

I will rename action3 to batteryAction and action4 to storageAction, and update every use inside each branch. I am leaving the hash-code structure and the constants alone. A plain string switch or equals chain would read better, but that changes control flow. This pass is a naming cleanup, and the rest of the work in other files is also renames, such as ResultKt to ResultLauncher and job1 to musicJob. hashCode2 is also numbered, but I will leave it for now to keep this step small. Each local is scoped to its own branch, so the new names cannot clash with anything outside it. I still need to check that nothing else in the method already uses either name.

No behaviour changes, so the existing tests should pass as they are. A test should still pin down the mapping: the battery low and okay intents give false and true. The storage low and ok intents give false and true. A null action or an unrelated action leaves the state untouched.